The test-notifications receiver still writes its setting through the old settings helper, which needs a Context passed in. The other receivers and activities already go through the shared preference store. This receiver should use that store too, so every setting is read and written in one place.

Right now TestNotificationsSettingsReceiver turns test notifications off by calling AppSettings.setBoolean(SettingsKey.TEST_NOTIFICATIONS_ENABLED, false, context). Both AppSettings and SettingsKey come from the z4 package. The same move is happening across the app. NetworkAlertsSettingsReceiver, NonCriticalAlertsSettingsReceiver, PermissionRequestActivity and SafetyActivity all switch to PreferenceStore from app.preferences, with the keys coming from PreferenceKey. I'll import PreferenceStore and alias PreferenceKey as SettingsKey, so the key reference in the body stays the same.

The call becomes PreferenceStore.putBoolean(SettingsKey.TEST_NOTIFICATIONS_ENABLED, false), with no context argument. The write stays first inside the try, ahead of the cancel and the toast, so the setting is still off even if those steps fail. The receiver still takes context for the NotificationManager lookup, so that use stays. I need to check that PreferenceKey really has TEST_NOTIFICATIONS_ENABLED. I also need to check that the store gets its context set up before any broadcast can arrive. A test should send any broadcast and then confirm the flag reads false through PreferenceStore, even when the notification service is missing.